The trigger evaluator keeps campaign trigger paths in a table named TRIGGERED_CAMPAIGN_PATHS, but the core database helper never creates that table. Every read, insert or delete that the evaluator runs against it fails, and the failure value comes back instead of the stored paths. Triggered campaigns therefore do not persist. Opening an instance's database should provide this table with the columns the evaluator reads and writes.

Today DatabaseHelper's create step makes only DATAPOINTS, BATCH_DATA and KEY_VALUE_STORE. The trigger repository now goes through the database manager and deletes from TRIGGERED_CAMPAIGN_PATHS by module. CampaignMapper reads rows by column position under CampaignColumns.PROJECTION and writes them from ContentValues. Neither can work until the table exists, and as the class doc says, a query on a missing table fails and BaseDao answers it with its failure value. The fix is one more CREATE TABLE IF NOT EXISTS in the same style as the others. Its columns follow the projection order exactly: _id, campaign_id, module, campaign_path, primary_event_time, campaign_expiry_time, allowed_duration_for_secondary_condition, job_id and last_performed_primary_event. The order does not matter to fromCursor, because it reads by index within the projection. The types match what the mapper stores: text for the id, module name and JSON strings, and integers for the times and job_id. I also update the class doc to list the table.

The onUpgrade path still needs a look. A database created earlier at the same version would not get this table unless the create step also runs on upgrade or the version is bumped. last_performed_primary_event must stay nullable because the mapper writes null when there is no event. A test should open a fresh database, insert a TriggerCampaignEntity through toContentValues, read it back with PROJECTION into an equal entity, and check that deleting by module removes only that module's rows.